Every null-or-empty string check in the codebase goes through an oddly named `StringUtils.isEmpty4` helper. The callers should use the plainly named `StringUtils.isEmpty` instead, with unchanged behaviour, so readers don't stop to wonder what the "4" means.

In this license manager, the expiration path writes a log entry and then queues an `EmailAlert` only when `policy.getSmtpServer()` is non-empty. It tests that with `!StringUtils.isEmpty4((CharSequence) ...)`. The same call, always with the explicit `CharSequence` cast, appears in request handling, reporting, tasks, SAML settings, the AMQP tracer and elsewhere. Those call sites include one using the fully qualified `com.ralreza.util.StringUtils`. Those that carry comments treat it as "null or empty". The "4" suffix is unclear, so I rename every caller to `isEmpty` and keep the casts and surrounding logic as they are.

The important part is that semantics don't shift. I still need to check that `StringUtils.isEmpty(CharSequence)` exists in the utility class, or add it, and that it is true for both null and "" exactly as `isEmpty4` is. If another overload such as `isEmpty(String)` exists, the casts keep resolution on the `CharSequence` version. Once no caller remains, `isEmpty4` can go.

A unit test should pin down that `isEmpty` returns true for null and "" and false for a non-empty string. Whether a whitespace-only string counts as empty should match the old behaviour; I still need to look that up.